Several classes use meaningless local variable names such as str, str2, string2 and z, which makes the code hard to read and review. In IconTextView the resolved label text sits in a variable just called str. These should get descriptive names, with no change in behaviour.

In IconTextView's non-inflating branch, the code resolves an optional drawable from iconResId and an optional string from textResId. It stores the string in a local named str and calls label.setText only when that string is non-null. This is why, when no text resource is given, the label keeps whatever text the layout defines. The name str says nothing about what the value is for, so I rename it to labelText, which matches the label it feeds.

This is a pure rename. The null checks, the getString call and the layout params stay exactly as they are, and the existing comment about the layout's default text still holds. The same cleanup applies in sibling classes: message in BankingConsultantCallback, the header labels in VeldeVelEntries, the advisor phone, email and fax locals in BankContactItems, and notifyUser in reportLoadError along with its Javadoc. Behaviour does not change, so existing tests should pass untouched. The one thing worth pinning down is that the label keeps its layout text when textResId is 0.